The placement modifier content lambda fails to build cleanly. Its second, magnifier mode pulls in a large set of magnifier, shared-flow, derived-state and modifier helpers that the rest of the file never uses. In mode 0, the call that draws the placement header passes the click action and the remembered callback with casts that do not match the header's parameter types. I want the file to depend only on what it actually needs. Mode 0 should keep drawing the header exactly as it does now, and any other mode should hand back the receiving modifier unchanged.

The lambda has two modes. Mode 0 remembers a callback and calls VisualGuidesKt.PlacementHeader with the server response, two ints, the click action, that callback and a change mask of 8. Every other mode falls through to the default branch, which rebuilds the foundation magnifier in full. It reads the local View and Density and remembers a never-equal anchor state. It keeps updated copies of the source-center, magnifier-center, zoom and size-changed lambdas, derives the root source center and whether it is specified, and creates an event flow. It launches a MagnifierEffect keyed on view, density, zoom and style. Finally it wraps the receiver in onGloballyPositioned, drawBehind and semantics modifiers.

The trouble is the weight of that branch. It needs MagnifierFactory, MagnifierStyle, MagnifierEffect, DrawBehindLambda, SourceCenterLambda, DerivedStateLambda, EventFlow, SharedFlows, ColorValue and Closer, all for a path I believe is never taken. As far as I can tell, GuideLazyColumnContent only ever builds this lambda in mode 0. That should get one more look across the project before I rely on it, because nothing in this file enforces it. Separately, the mode 0 header call passes clickAction uncast and A2 as a Function1. Those do not line up with PlacementHeader's signature, so I will cast them to functions.Action and functions.Mapper.

There are two ways to stop the mode split from hurting. One is to keep the magnifier and bring in every type it needs. The other is to reduce the default branch to the smallest correct behaviour: check the receiver is non-null and return it as is. Porting the magnifier would mean carrying a whole effect, flow and semantics stack for a mode with, as far as I can tell, no callers. Deleting the default branch outright is not possible either, because the switch still needs a default. So I keep the branch, leave the null check on composed and the unboxing of obj3 in place, and return composed. A short comment there will say the magnifier was dropped and why.

The main edge case is composer group balance. The old branch opened a replaceable group with key -454877003 at its start and closed it just before returning. It also opened and closed several remember groups in between. The new branch opens no groups, so it has nothing to close, and the composer stays balanced. The other risk is quiet: if some caller does construct a non-zero mode later, it will get an undecorated modifier and no magnifier, with no error. That is why I want the caller check before making the change.

Other things to tidy along the way. The imports for the magnifier, flow, geometry, derived-state and modifier helpers go away. GraphicsLayerScaleBlock, StateUpdater and StateSetter still need checking against the rest of the file, since the removed code used the first two. The comment at the top of the default branch still describes modifierState, config, padCountState, offsetState and sizeState in magnifier terms, which is now stale. The fields themselves stay because mode 0 reads some of them.

A test should check that mode 0 still reaches PlacementHeader with the same arguments and change mask 8. It should also check that a non-zero mode returns the very same Modifier instance it received and leaves the composer's group depth unchanged.